On the Me tab's playback settings (재생), a profile can choose a default speed (기본 배속), but the player does not start at that speed. A user who picks 1.5x still gets normal speed when the next episode opens, and has to change it by hand every time. The player should start at the signed-in profile's saved default speed, the same way it already honours the saved seek step. The settings tab test should also check that the choice is saved and that the next player uses it.

Right now the settings test covers the seek step. It picks 30초 for 뒤로 이동, checks that demo's saved seekBackSec is 30 while other stays at 10, then opens a player through PlayerLaunch and checks that playbackController.currentItem.seekBackSec is 30. The default speed choice in the same playback section is never tested. SubtitlePlaybackController's init applies the caption font scale and adds the analytics tracker and player listener, but nothing sets the playback speed from the profile's preferences, so ExoPlayer starts at its own default.

The fix is to call player.setPlaybackSpeed(preferences.speed) once in the controller's init, right after the font scale is applied. That way the speed is in place from the first frame. I could set it per item when each episode loads. But the player keeps its playback parameters across items, so one call at setup carries over to the next episode and does not undo a speed the viewer changes during playback. I still need to check that preferences is the profile-scoped settings object that the seek step already reads from.

In the test, after the seek step, I open 기본 배속, wait for the 1.5x choice, click it, and idle the main looper so the save goes through. The existing Back check then reopens 뒤로 이동 as before. On the player side, I assert that viewModel.player.player.getPlaybackParameters().speed is 1.5 within a small float tolerance. That proves the saved value reaches the real player and not just the settings screen. The class doc should say that the seek step and the default speed are both saved per profile.